The multi-step bitmap transformation still works in terms of the short, unclear types acc and aga for its reference and pool parameters. Sibling transformations and the collage data sources are moving to the image pipeline's real reference and bitmap-factory types. This one must follow, so that it still overrides its base method and chains processors with the same ownership rules.

Today MultiBitmapTransformation.a takes a Bitmap and an aga pool and returns an acc<Bitmap>. With no processors it defers to super. Otherwise each aln processor gets either the previous output or the source. The previous reference is released with acc.c in a finally block, even if the next processor throws. At the end the method returns acc.b of the last result and releases its own copy. The comments suggest acc.c closes and acc.b clones. SquareCropTransformation is switching to CloseableReference<Bitmap> and PlatformBitmapFactory, so this override has to match the new signature of the base class all.

I keep the loop and ownership exactly as they are and only swap the types. acc.c becomes CloseableReference.closeSafely and acc.b becomes cloneOrNull, so a null result is still tolerated. The aln processors' a method probably needs the same new signature, and that still needs a look. The stale "acc.b" comment could be updated. A test should chain two processors and check that every intermediate reference is closed. It should also check that a throwing processor still closes the previous output, and that the empty-processor path behaves as before.